Key-repeat handling across the activities compares repeat types against bare numbers such as 0, 2, 3 and 4. Nobody can tell what each value means without reading getRepeatType. The values should carry descriptive names so key handling is readable and stays consistent across screens.

In HomeActivity.onKeyDown, getRepeatType returns an int. A 4 makes the method return false straight away. When handlerKeyDown returns 0 the event is consumed, and only a 0 (a first press) falls through to super.onKeyDown. The comment says "Repeat type 4", but the number alone says nothing about meaning. From getRepeatType in BaseActivity, 0 is a normal press or a volume key, 3 comes from a repeat count of 6, and 4 is any other repeat. I want named constants for these in a shared defined class, next to HandleEventDefined. I will use the ones for "not allowed" and "normal click" here.

This is a rename only. The ints stay the same, so behaviour must not change. Keeping int constants rather than switching to an enum leaves the existing switch statements and the handlerKeyDown signatures working. BaseActivity, CallActivity, TransSelectActivity and HoneywellDialActivity need the same substitution. The repeat counts 0 and 6 also get names. A test should check that each constant keeps its old value and that onKeyDown returns the same results for repeat counts 0, 6 and others.